In MainActivity's rename flow, the callback parameter named `path` is actually a flag saying whether the user changed the name. The result dialog is called `dialog5`, a name that says nothing about what it is. The same numbered naming shows up in a test helper that fills in the file-name dialog. These names should describe their purpose so the rename and naming code reads clearly. Behaviour must not change.

In the rename listener, `OnRenameDialogBack(boolean path, String newname)` returns early when `path` is false, so the boolean is really "did the name change". I'll call it `isChanged`. The `MessageDialog` that shows the success tip and calls `ReLoadDevices()` on OK is named `dialog5`. That numbering is unclear and sits awkwardly beside the outer `dialog` variable, so I'll call it `messagedialog`. In the test helper `name(String)`, `dialog8` becomes `filenamedialog` for the same reason.

This is purely a rename of local variables and a parameter. The checks, the toast, the broadcast, the tip text and the reload on OK all stay exactly as they are. I'm not touching the resource ids `et_dialog8editText` and `bt_dialog8ok`. Renaming those would spread into layouts and other code and make the change much bigger than a readability fix. Java parameter names in an implementation don't have to match the interface declaration, so RenameDialog's listener interface doesn't need to change. It may still be worth a look later for consistency. No new test is needed. The existing tests that drive the rename and file-name dialogs should still pass unchanged.